SFTP callers still unbox port values by hand, using intValue() and Integer.valueOf. They also cast retrieve results to File, and leave comments about a non-null proxy port. This is noise around the SFTP API. The calls and comments should be cleaned up so each port and result is passed or used directly, with the same transfer and retrieve behaviour as now.

Right now ESKYReport builds its ProxyHTTP with SFTP_PROXY_PORT.intValue(), and a comment warns that the port must be non-null. LifeMilesReport does the same with Constants.SFTP_PROXY_PORT and also wraps the host port in Integer.valueOf. QatarReport wraps its host port in Integer.valueOf too. SFTPManager calls hostPort.intValue() inside a null guard. CobolReportReader casts the first element from SFTPManager.retrieve to File. All of this is explicit boxing and casting that Java's autoboxing, or a typed return, already handles.

I'll pass the ports straight through, drop the cast, and trim the comments. Auto-unboxing a null Integer into ProxyHTTP's int parameter still throws. So dropping the "must be non-null" note removes documentation without removing that risk, and the proxy port constant still needs a look for nullability. Removing the cast in CobolReportReader only compiles if retrieve returns a list typed to File, and that also needs a look. The SFTPManager null check on hostPort stays. A test should confirm that transfer and retrieve reach the same host port and proxy settings as before.